When the home screen is recreated, for example after rotation or after the system kills and restores it, the bottom navigation no longer matches the page that is showing. Also, after logging in, every later return to the home screen jumps back to the shopping cart tab. The navigation should stay consistent with the visible page. The jump to the cart should happen only once, right after login.

Today `onCreate` adds the first fragment only when `savedInstanceState` is null. On recreation the fragment manager restores whichever page was showing, but `Index` is not persisted, so it probably falls back to its default and `initView` sets up the bottom bar for the wrong tab. I'll save `Index` in `onSaveInstanceState` and read it back in the else branch before `initView` runs. That way the navigation follows the restored fragment instead of forcing fragment 0, which would break the page the user was on. I still need to check that `initView` and the radio group actually use `Index` to pick their selection.

Second, `onResume` checks the `userloginflag` extra on every resume. The intent keeps that extra, so the activity keeps calling `setCheckedIndex(2)`. Removing the extra after the first use makes the jump to the cart one-shot. A test should rotate while on a non-first tab and confirm the bar matches. It should also leave the activity and come back after login and confirm it no longer jumps to the cart.